The record block parser no longer fits the rest of the parsing package. The shared base class it extends, the reader and message-context types it takes, and the helpers it calls for error reporting, unhandled attributes, skipping and nested-element parsing have all been reworked under new names and shapes elsewhere. As it stands the class is out of step and probably will not compile. I want the record block to plug into the current parsing model again, reading the same element and attributes and reporting the same errors, so that documents with these records still load.

Today `RecordBlock` extends `BaseHeader`, reports kind 16 through `getElementKind`, and `parseRecord` takes a `TokenReader` and a `ParseContext`. It checks the element's namespace and local name, records line number, position and base URI, and loops over the attributes. Two known attribute names go to `setCaption` and `setSubject`. Unexpected unqualified or same-namespace attributes raise `reportError`. Anything else is passed to `ItemParser.readAttribute`. For child elements, a matching child sets `list = 2` and is parsed with `NestedBlock.parse` and appended with `addBlock`. Unknown nodes are skipped with `skipChild`.

The surrounding types have moved on. The base class is now `Kind`, with `getKindFlag` as its kind hook. The reader and context are `Reader` and `Context`, and the error helper is `error`. The location setter for the URI is `setSourceUri`, and the two attribute slots are `setId` and `setValue`. Unhandled attributes go through `Codec.readUnhandledAttribute`, and the reader's skip is `skip`. I am rewiring each call to its current counterpart rather than adding adapter shims, because shims would leave two parallel vocabularies in the same package. The other files being reworked at the same time point the same way. I keep the kind value at 16, the element and attribute checks, the `list` state handling and the `StringCipher.decrypt` lookups exactly as they are, so parsing behaviour does not drift.

The nested child is the part that needs care. It becomes an `Attachment` parsed with `parseText` and stored through `setAttachment`. That is a single slot, not an append. If a record ever holds more than one such child, only the last one survives. I need to check the `list` state logic and the schema to confirm that only one is expected. A null result from the child parser is still ignored.

A test should parse a record with both known attributes, an extra foreign attribute and one nested child. It should assert the id, value, source URI, line information and attachment, and that the foreign attribute reached the unhandled-attribute path. A second test should confirm that a wrong element name or a disallowed attribute still produces an error through the context.